The chat presenter's upload and response callbacks implement an unclear `c_2` interface and report to a presenter field called `packView`. They should implement RxJava's standard `Action1` and report through a clearly named result-view field, so the subscriptions are readable and type-check against rx.

Today `UploadResultCallback` implements `e.d.c_2`. `onUploaded` forwards the body, session id, file URL, file name and chat record to `presenter.packView.onBodyResult`. The other callbacks in this package use the same `c_2` import or a `reactive.functions.ResponseCallback`, and all of them reach the view through `packView`. That interface name doesn't say what it is, and the field name doesn't match its role of receiving chat results. The fix is to implement `rx.functions.Action1` and call `presenter.resultView`. Since `ChatPresenter` owns the field, the rename has to land there and in every callback together, or the package won't compile.

The call arguments and their order stay exactly as they are, so the view sees no change in behaviour. I'm keeping the raw `Action1` as it stands, not adding a type parameter, to match the sibling upload callbacks. Whether `Action1` requires a `call` method that delegates to `onUploaded` still needs a look in the body of the class. A test should check that an emitted `ResposeBody` reaches `resultView.onBodyResult` with the captured session id, URL, file name and record.